The storage layer is being consolidated. DatabaseProvider now lives in the database package instead of db, and the store objects expose their SQLite handle under a new field name. DeleteAssetTask still imports the old package and reaches through the old field on its format and page stores, so it no longer compiles against the consolidated layer. It needs to follow the new names while keeping exactly the same deletion behaviour.

DeleteAssetTask imports DatabaseProvider from the db package. To delete an asset's download, it resets downloadedItem to 0 on the matching AssetFormat row through formatStore.database. It then deletes the DPage rows through pageStore.database, using isEpub "1" for epub+zip formats and "0" for the rest, and calls SQLiteDatabase.releaseMemory in the finally blocks. The same consolidation already moves PenMarkSyncTask to database.DatabaseProvider and has AssetDownloader and PenMarkSyncTask reach the handle as db instead of database. So this file only needs the same mechanical rename. I could keep a deprecated database alias on the store class, but two names for one handle would linger and hide leftover callers. A straight rename lets the compiler find every remaining use.

Nothing about the queries changes. The table names, where clauses, argument order, the isEpub split and the releaseMemory calls in the finally blocks all stay as they are. The EpubExSmallNcx delete goes through a separate ncxDatabase local, and I should check that it is not tied to the renamed field. Other callers in files I have not touched yet probably need the same edit, and compiling the whole project will list them. A test should delete one epub and one non-epub asset and check two things: downloadedItem is reset, and only the DPage rows with the matching isEpub value are removed.